Several screens run a parameterized lookup of the form "SELECT * FROM <table> WHERE name = ?" through the writable database's general-purpose statement executor. That executor is meant for statements that return no rows, so a SELECT sent through it is the wrong kind of call and probably fails at runtime. The lookup should run as a real query, with its bound name argument, in every place it appears, in this activity and in the other activities. Each query's result should be released before the database and helper are closed, so nothing is left open after the block finishes.

Right now each of these blocks opens a helper, gets a writable database, builds an args array holding one name, and calls execSQL with the SELECT text and those args inside a try whose finally closes the database and then the helper. In MainActivity this pattern repeats seven times, each with a different table and name, and the same shape appears in HomeActivity, DashboardActivity, MenuActivity and several other activities.

The problem is the call itself. On Android, execSQL with bind arguments is documented for statements that do not return data. A SELECT is exactly what it is not for, and the framework probably rejects it with an exception telling the caller to use query or rawQuery. Even where it does not throw, the rows would go nowhere. The finally block keeps the connection from leaking, but the lookup still does not behave as a query.

The fix the code points to is rawQuery. It takes the same SQL string and a String[] of selection args, and selectArgs is already a String[], so the binding for the single "?" stays the same. rawQuery returns a Cursor, and an unclosed cursor against a database that is about to be closed invites warnings. So I'll close the returned cursor immediately, inline, inside the existing try. The finally order stays as it is, database then helper. I could use the structured query() method, but that means splitting the table name, selection and args into separate parameters at every site. rawQuery keeps each site a one-expression change and fits sites such as BmjhiriujolqlkgcubpwgluActivity that build the SQL by string concatenation. I'm also not wrapping the cursor in try-with-resources. Nothing else happens between opening and closing it, so an inline close is enough.

One subtlety: rawQuery prepares the statement, but the cursor fills lazily, so closing it right away may mean rows are never actually stepped through. Preparation still resolves the table, so a missing table should still surface as an exception during the call. If any caller depended on reading the results, it would need a moveToFirst or getCount before the close. None of these blocks read anything from the old call, so closing straight away keeps the current intent. The same replacement has to go into every activity using this pattern, including the ones with trailing commas or extra spaces in the args array, and any I haven't reached still need a search for execSQL with a SELECT.

A test should create a helper whose onCreate makes the table and inserts a row with the matching name. It should then run the block and assert that no exception is thrown, where the execSQL version probably did throw. It should also check that the database and helper end up closed. A second case without the table should confirm the error still comes out of the try while the finally still closes both objects.